The share dialog and several helper classes carry leftover clutter: a redundant cast on the course image list, temporary variables that are returned right away, and long StringBuilder chains. I want it tidied so the code reads plainly, with no change in behaviour.

In ShareDialog, the URL of the first course image is read by casting `courseDetail.getImgUrl().get(0)` to `ImgUrl` before calling `getUrl()`. That cast only matters if the getter returns a raw list. I need to confirm that `CourseDetailResult.getImgUrl()` is declared as a typed `List<ImgUrl>`, and give it that type if it is not. Once it is, the cast is noise and I can call `getUrl()` directly. If `ImgUrl` is used nowhere else in the dialog, its import goes too. I'm dropping the cast rather than adding a local typed variable, because the call chain already says enough.

Behaviour must stay the same. Only the first image is used. An empty or null list still throws, and the existing catch still skips the share. In the same pass I'm removing throwaway locals in LoginUtils, HomeModel and SettingInfoKeeper, and replacing StringBuilder chains with plain concatenation.

One case needs care in CityDialog. Concatenation still prints a null `country` as "null", just as `String.valueOf` did, so its comment can go. A quick check should pin down two things: a course with images still fetches the first URL, and the progress and size text in DownloadDialog keeps its format.